Sharing a news article or an activity to WeChat Moments does not record which item was shared, so the share counter ends up wrong. Either nothing is counted, or the count goes to whatever item was last shared to a WeChat friend. Moments shares should count toward the article or activity actually being shared, just as friend shares already do. Other items' counts should stay untouched. Share numbers feed what users see, so a Moments share landing on an unrelated article is a visible error.

In NewsActivity the Moments button's click handler only calls wxUtils.shareZ when webUrl is non-empty. EachACActivity does the same. The share counting probably happens later, when WXEntryActivity receives the response and reads the item id from the "mids" shared preferences. The friend path probably writes that id through SaveId before sharing. The Moments path never does, so the counter uses a stale id, most likely from the last friend share. The fix is to call SaveId(mid) inside the same non-empty-webUrl branch in both activities, right after shareZ. An empty URL then still does nothing. I could carry the id through the WeChat request itself, but the friend path already relies on the preference. Sticking with that keeps both buttons on one mechanism and means WXEntryActivity needs no change.

The test in NewsActivityTest should reproduce the stale-id case directly. The existing J9 test shares NEWS to a friend and waits for its count to reach 1. I'll extend it to then open a different article with mid 2, tap share, and pick share_wx2. It should feed WXEntryActivity the same successful resp and wait until shareNumber(2) is 1. It also asserts that shareNumber(NEWS) stays 1. Before the fix, that second share would probably have gone back to NEWS. To support this, the open helper needs to take the mid as a parameter, and the earlier callers pass NEWS.

On the activity side, ActivityActivityTest should tap share_wx2 on the Moments button instead of the friend button. With WeChat not installed, it should still see the "您还没有安装微信" toast and mid 2 stored in the "mids" preferences. That pins the id being saved for Moments even when WeChat is absent.